The metadata statement parsing code uses needlessly verbose references. It writes qualified `MetadataStatement.this.` field access where the plain field name means the same thing. This is inconsistent with the rest of the codebase, which is being cleaned of such noise. The code should read plainly and behave exactly as before.

In the parse logic of `MetadataStatement`, the code reads `o.getJSONArray(JK_attestationRootCertificates)`. When the array is non-null and non-empty, it allocates a `String` array of that length and copies each entry with `getString(i)`. Every reference to the field goes through `MetadataStatement.this.attestationRootCertificates`. The outer-this qualifier is probably redundant here because nothing named `attestationRootCertificates` shadows the field in that scope. I should still confirm that no local or parameter with that name exists before dropping it, since dropping it would then silently retarget the assignment.

The same kind of cleanup is happening elsewhere: simple `KeyID`/`JSONObject` names, a plain `parse(o)` call, an inlined return. So I'm only stripping the qualifier, not touching the null/empty guard or the comment about mandatory fields. A test should pin down unchanged behaviour. A statement with root certificates should yield the same ordered array. An empty array should leave the field null.